Resources in the currency-switch fragment are reached through a set of import aliases for the R class: ColorRes, IdRes2, LayoutRes, and StringRes plus StringRes2, two aliases for the same string class. These names are confusing because the duplicate and numbered aliases hint at distinctions that do not exist. They also make the code harder to read and search. Several other fragments use the same pattern. I want this fragment, and its siblings, to refer to resources the standard way through the app's R class, with no change in behaviour.

Today the fragment imports com.torlanix.R.color, R.id, R.layout and R.string under separate aliases. R.string is imported twice, as StringRes and as StringRes2. Call sites pick one or the other with no pattern: the action bar title comes from StringRes2, while the close icon and the analytics view type come from StringRes. The toolbar and radio group lookups go through IdRes2, the two inflations through LayoutRes, and the theme colour through ColorRes. Every alias points at a nested class of the same generated R, so nothing in the code needs them. They only add noise, and a grep for R.string.actionbar_title_switch_currency misses this file.

I will replace the five aliased imports with a single import of com.torlanix.R and write each reference fully qualified. That covers R.string.actionbar_title_switch_currency in both onActivityCreated and onResume, R.id.toolbar and R.id.switch_currency_radio_group, R.layout.switch_currency_fragment and R.layout.switch_lang_radio_option, R.string.icon_common_close, R.string.fa_view_type_switch_currency, and R.color.default_sub_theme_color in both places it goes to getSubThemeColor. I considered keeping the aliases and only removing the duplicate StringRes2, but then the file would still differ from ordinary Android code. The same cleanup is under way in the email-language, tag-category and member-level fragments, and a uniform R.x.y style is the point of it.

The substitution has to be exact. Since StringRes and StringRes2 are the same class, merging them cannot change which resource is picked. I need to check that no unqualified name in the file clashes with the new R import. I also need to confirm that no alias reference is left behind, because any leftover would fail to compile and that failure is the main risk. The wording of the KDoc comments and the loop over LocaleOptions.currencyOptions stay the same.

No new logic appears, so no new test is needed. A build that compiles plus the existing UI checks should be enough: the screen shows the currency title and the close icon in the sub-theme colour, logs the same analytics view, and fills the radio group with one button per option.